In the AI chat today, an answer to a location question given after granting location access never names where the user is. A text file attached through 添加 → 文件 is not carried with the question, so the answer ignores it. Answers should name the device's location and the attached file's name, type and opening words.

The chat test for the location-permission flow currently checks only that the held prompt shows 去授权 without an answer, that 去授权 then disappears and that the question is echoed back. Nothing checks that the answer uses the location. I want the device coordinates to reach the answer, so the assertion also requires "你在31.23,121.47附近". That means LocationContext should carry the AiUserLocation it was read from next to the place name. Files attached in chat probably get dropped somewhere on the way to the answer. The attach bridge now passes the picked uris to addAttachments as text, and the attachment then needs to travel with the question.

For the test I reuse the external-notes picker stub rather than writing a second one. I pull it out as a static pick(activity, name, text) that registers the content uri, its cursor name and its stream. The new test signs in, opens AI, taps 添加 then 文件, and picks plan.txt. It waits for the file name to show and asks about the file. It then pins the exact answer phrase: the file name, its text/plain type and its opening words in quotes. If the text is only mentioned loosely, the test should fail.